PointExchangeDialog keeps a shared hostFragment in its companion object that stays until someone replaces it. This holds a strong reference to a fragment that may already be destroyed, which can keep it in memory. It also lets the dialog anchor on a host whose view is gone. The dialog should see a host only while that host's view still exists.

Right now hostFragment is a plain nullable var in the companion object. Every PointExchangeDialog instance shares it, it is set from outside, and it keeps whatever was last assigned. Once the host fragment is destroyed, the static field still pins it, and any reader can get back a fragment with no view and anchor on it. One alternative is to make each host clear the field when it goes away. That depends on every caller getting the teardown right, so I'd rather fix it in one place.

My plan is to keep hostFragment's public name and type so callers don't change. Behind it I store a private WeakReference, and the getter returns the referent only when its view is non-null. Assigning null simply stores an empty reference. Because the getter now returns null in more cases, any reader that assumed the field was non-null after setting it probably needs a look. A test should pin two things: the getter returns null after the host's view is destroyed, and it returns the fragment while the view is alive.